Java code, such as data-binding listeners and click handlers, reads several EditNameAddressViewModel properties as plain fields. Today they are exposed only through Kotlin getters, so those Java callers cannot read them directly. These properties should be visible to Java as fields without changing their Kotlin behaviour.

EditNameAddressViewModel declares its LiveData and Address holders as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getX() accessor, so Java that writes something like viewModel.mailingAddress or viewModel.addressChanged as a field access does not compile. The properties Java probably reaches this way are mailingAddress, mailingSectionVisibility, mailingSelected, mailingDisplayEnabled and addressChanged. Marking those with @JvmField makes each backing field public and leaves Kotlin call sites unchanged. The same approach is being applied to other view models and adapters in the project.

The other route would be to rewrite every Java caller to use getters. @JvmField is smaller and matches the rest of this work. It works here because these are final vals with no custom getter, no open modifier and no lateinit. I annotate only what Java needs and leave the additional* properties as they are. The check that matters is that the Java callers compile against these fields.